The data usage lists have three faults. In daily mode, days are not listed under their own dates, so a month's rows run past its 1st instead of each day from today back to the previous month's 1st appearing once. The chart for a populated list is never drawn. An app that is no longer installed loses its name, which shifts later names and icons against the wrong numbers. Each list should show correct, aligned rows and its chart.

The daily first pass in the fragment decrements `day` after each query. Right after that sits `if (day > 0) sum.size();`, which does nothing, and the install-time comparison is the loop's only exit. On a phone installed long ago the pass therefore keeps going with `day` at zero or below, long past the month's 1st. That is probably why the dates go wrong. I'll fold the intended bound into the break so the pass stops at `day < 1` or at the install time, whichever comes first. I'll leave the second pass and the share calculation as they are. The existing comment notes that shares are computed before the second pass, so only this month's rows get a percentage.

In the app list, a `NameNotFoundException` skips adding to `name` and `icon`, but `received` and `sent` still get the row. Every later label then sits beside the wrong numbers. Dropping the row would also drop real traffic, so in the catch I'll add the raw package name and a null icon. That keeps all four lists the same length. The adapter probably needs to cope with a null icon, and I still need to check that.

After filling the lists, the non-empty branch only hides `empty`. I'll also call `addChart()` there, so a populated list draws its chart. I'm making `type` package-private so other code can probably read each page's mode, for example when switching back to data. Tests should pin down one row per date across both months, the chart view in the container, and a gone package keeping its name beside its own totals.